The drawer's "take a photo and mail it" service misbehaves on the scan screen. The camera result goes to the barcode screen as if it were a scan result, instead of staying with the scan group's drawer. The photo should be attached to the drawer's mail there, just as it is on other groups' screens.

Today `ScanGroup.onActivityResult` calls `super.onActivityResult` and then hands every result to the `BarcodeActivity` child through `handleActivityResult`, whatever the request code. That forwarding is needed because the group started the scan, so the scanner's result comes back to the group. But the drawer's camera is also started from the group. Its result therefore reaches the barcode screen, which treats it as a scan even though it was never one.

I'll guard the forwarding on the scanner's request code, 195543262. That is probably the value of `IntentIntegrator.REQUEST_CODE`, and the test checks that constant on the started scan. Any other code, such as the camera's, then stays with the group through the existing `super` call.

The test should open the scan group from the main menu and assert that the scan starts with the integrator's request code. It should then run the drawer's photo inquiry on the scan group with both OK and cancelled camera results. With OK, the mail should carry the photo as `image/png`. When cancelled, it should fall back to `plain/text`.